Across the app, several local variables and parameters have names that hide what they hold. Examples are `git` for the list of course section keys, `parent` for one section, `s`, `hm`, `arg0`, `i`, `date1`, `edtv` and `sumbit`. They make the code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the course screen, the Firestore document's keys are collected into a list called `git`. Keys starting with "title" or "description" are skipped. The list is sorted case-insensitively, and each entry, named `parent`, is used to fetch that section's chapter list and to label its tab after dropping the first two characters. Nothing about `git` or `parent` says "section". So I rename them to `sections` and `section` and leave the logic alone: the filter, the sort, the cast, and the `substring(2)` that still throws on keys shorter than two characters.

The same cleanup applies to the other files. The `sectionName` parameter of `PlaceholderFragment.newInstance` is really a list of items, so it becomes `sectionItems`. In the adapters, `s` becomes `topic`. That shadows the property of the same name, so the assignment must become `this.topic = topic`, or it fails to compile, because a Kotlin parameter cannot be reassigned. In the paging activity, `nextPage` and `page` replace `i`. The failure path can then write `nextPage = page` without needing `PastQuizesActivity.this`. A test should confirm that tab labels, topic passing and page retry behave exactly as before.